The codebase has several overlapping unit-conversion helpers (ScreenUtil, ScreenUtils, DimenUtils, DensityUtil2, DensityUtil), and screens pick them at random. We want every dp-to-pixel and screen-size call to go through DensityUtil, so there is one helper to maintain and duplicates can eventually go away.

In RankDialog, the tab indicator's scroll bar is a ColorBar in #FF7A21 whose thickness is ScreenUtil.dpToPx(getContext(), 1.0), so ScreenUtil is imported only for this one call. Other screens do the same kind of conversion through DensityUtil2 or DimenUtils, and read the screen height through ScreenUtils. Switching the import to DensityUtil and calling DensityUtil.dpToPx with the same context and the same 1.0 argument keeps the call shape unchanged. That is less churn than changing the callers' argument types or rounding, and it is the same swap I am making in the dialogs and activities that use DensityUtil2.

What I still need to check is that DensityUtil.dpToPx accepts a double and returns the type ColorBar's constructor expects. I also need to confirm it rounds the same way as ScreenUtil.dpToPx, so a 1dp bar is not truncated to zero pixels on low-density screens. The deprecated helpers should stay until a project-wide search shows no remaining callers. A simple test would check that the converted thickness matches the old helper's value at several densities.